When the media data source loads pictures, it hands folder lists to the screen while it is still reading. Those lists do not stay as they were handed over: the rows read afterwards keep landing in the same folder objects and image lists the screen already holds. A snapshot that the UI received with some number of pictures quietly grows on a background thread. This can make counts and adapters disagree with what was delivered. Every folder list handed over during loading should stay exactly as it was at that moment. Only the next hand-over should show the newer rows.

In the image loading part of MediaDataSource, rows are read from the cursor into shared structures. The "all" folder is built with folder.images set to allImages itself, not a copy, so it keeps growing as more rows come in. Other folders probably collect their images into their own lists the same way. At each intermediate emission the code calls emitter.onNext(new ArrayList<>(imageFolders)). That copies only the outer list. The ImageFolder objects and their image lists are the same instances the loader keeps appending to, and the existing comment says as much. So a subscriber holding an earlier snapshot sees its folders change underneath it while the cursor is still being read. The changes come from another thread, which is a real risk for anything iterating or measuring those lists on the main thread.

I could stop the "all" folder from aliasing allImages, but that alone would not help. Every folder's list is still appended to after emission, and the loader needs growing accumulators anyway. Wrapping the lists in an unmodifiable view also does not help, because the backing list still changes. The simplest correct fix is to build the snapshot at emission time. For each folder I create a new ImageFolder, copy its name, path and cover, and give it a new ArrayList of its current images. The accumulators stay as they are. The cost is one list copy per folder per emission, which is acceptable for the few emissions a load produces. The ImageItem and cover objects stay shared. That is fine as long as items are not mutated after they are read, which I believe is the case but should confirm. I also update the comment beside the aliasing so it notes that the emitted snapshot gets a copy.

For a test, I fill the fake MediaStore provider with 301 PNG rows in one directory, each backed by a real file so the existence checks pass. I run loadImages on a MediaDataSource attached to a plain FragmentActivity and wait for two emissions. From the test's point of view, the first emission comes after 300 rows and the second after all 301. The assertions pin down that the first snapshot's "all" folder and the directory folder each still hold 300 images once loading finishes, while the second snapshot holds 301 in both. Before the fix, the first snapshot would report 301.

The test needs imports for FragmentActivity, ImageFolder, MediaDataSource and List.